The toolbar setup in DetailDocumentActivity calls the ActionBar through single-letter methods (I, E, z, x). The appcompat ActionBar API does not expose these names, so the screen does not compile or read clearly. Call the real ActionBar methods for title, up indicator and home display.

Today the toolbar block in DetailDocumentActivity gets the support ActionBar and then calls I(title), E(up), z(true) and x(true). From the arguments and the identical pattern in the other activities, these are probably setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The tinted ic_action_back drawable and the zero elevation that removes the toolbar shadow make this reading consistent. The same rename is needed in PdfViewActivity, FilterActivity, GrouperYWikiActivity and RecordDetailActivity, so I am keeping the mapping identical everywhere. I am not adding a helper in BaseActivity, because FilterActivity tints the arrow differently from the other screens and that would widen the change.

For edge cases, I keep the null check on the drawable, so setHomeAsUpIndicator only runs when the lookup succeeds. I also leave the setElevation(0) call alone. A test, or at least a manual check, should confirm the screen builds and shows the title, the primary-coloured back arrow, working up navigation and no toolbar shadow.